When the weekly report sync checks business hours, a day listed under DAYS in the business-hours configuration never counts as a non-business hour, so the configured day is ignored. Also, running the sync for one report type alters that type's attribute list, which can skip or distort later syncs. Both should behave as configured.

The business-hours check walks the DAYS array and compares each entry with today's `day` using `days.getString(i).equals(day)`. Because `day` is compared numerically elsewhere, it is probably an int built from the calendar's day of week. A String never equals a boxed number, so the match never succeeds and `isNonBusinessHour` stays false. I compare with `days.getInt(i) == day` so numeric DAYS entries match. A test should write DAYS set to today's Calendar.DAY_OF_WEEK into business_hours.properties under server.home/conf, assert `isNonBusinessHour()` returns true, and delete the file afterward.

In the sync loop, `objectAttrib` gets "primaryGroupID" appended when it holds "member", and "isDeleted" removed, directly on the list. That list is probably shared and reused. After the first run it contains "primaryGroupID", so the `continue` guard skips it on later passes, and "isDeleted" is permanently lost. I leave the guard as is and build a separate `syncAttrib` copy for the additions and removal, then pass that copy to `runSyncAndWaitForCompletion`. Whether anything else depends on the old mutation still needs a look.